On the inertial VDR positioner, the dead-reckoning loop sometimes never starts. If the first location to reach the configured path does not yet initialize the position, the loop stays off for the whole session. Later locations that do initialize the position change nothing. The loop should start at the first location that initializes the position, whichever location that is, and it should start only once. The class also has to build against the renamed sensor-sample, algorithm and location accessors that the surrounding code now uses. Without the fix, VDR output silently never appears.

In the location handler, once sensors are available, the first location runs the parameter configuration when configured is still false. The handler then calls initLocation and processLocation. Inside a block guarded by !configured, it sets configured to true and posts MSG_RUN_VDR, but only if positionInitialized is already true. The start decision is therefore tied to the configuration step, which happens once, and not to initialization, which can happen on a later location. If initLocation does not set positionInitialized on that first pass, configured still becomes true. No later call reaches the send again, so the loop never runs.

I want to tie the start to the transition itself. I read positionInitialized into a local before initLocation. After processLocation, I post MSG_RUN_VDR only if the value was false before and is true now, and vdrHandler is not null. configured is set to true unconditionally at that point, which is all the flag is needed for. I prefer this to keeping the !configured block and adding a second "started" flag. The edge detection needs no extra state, and it cannot send the message twice unless positionInitialized drops back to false and rises again. One option would be to re-check on every location whether the loop is running. I reject it because the handler has no direct view of the loop state.

There are edge cases to think through. If vdrParaConfig returns a negative value, the handler returns before initLocation, so configured stays false and the next location retries, as it does today. An exception inside initLocation or processLocation still skips the start. This is no worse than today, and a later location can still produce the transition. The riskier case is a restart. onStop resets configured and configRetryCount. If positionInitialized is not also cleared on stop, the next session would see no false-to-true edge and would never post the message. The old code happened to cover that case, because it checked !configured. I still need to check where positionInitialized is reset before I rely on the edge alone.

The rest of the work is mechanical and follows the renamed APIs. The sensor sample type becomes SensorParams, with getTime, getAcceX/Y/Z, getMagnX/Y/Z and getOrientationW for the heading channel. The algorithm calls become addSensorEvent, vdrParaConfig, getPedestrainDeadReckoning and stopINS. The step processor calls change to appendImu, appendBle, appendWifi, formatDeadReckoning, flushAll and flushPartial. The location accessors move to getPosFlag/setPosFlag, getUsedSatellites, getSolutionLabel, getFilter, setAlgorithmCode and setAltitude. The comments that name the old method names also need updating.

Some of these accessor mappings are not obvious one-to-one renames, and they deserve a careful look rather than a blind substitution. One is the value written for locations forwarded when sensors are unavailable. Another is the pair of GPS fields printed beside the "km/h" and "deg" labels in the debug text. The ret-equals-8 logic and the posFlag 7 check keep their meaning.

A test should drive the handler with a mocked algorithm and handler. It should feed a first location that leaves positionInitialized false and assert that no MSG_RUN_VDR is sent. It should then feed a location that initializes the position and assert exactly one send, with none on further locations. A separate case should make vdrParaConfig fail and check that there is no send, that configured stays false and that the next location retries. A stop-then-start case should check that the loop starts again in the second session.